The interview notice list misbehaves after a reload, such as coming back from an opened notice. Each reload stacks another "查看更多..." footer under the list. Tapping the footer twice quickly also appends the same page of notices twice. After any number of reloads the list should show one footer, and each tap should fetch the next page once.

LoadListView runs on every page-one load. Each time, it sets the footer's click listener, calls addFooterView(loadMoreView), builds a new MyAdapter and calls setAdapter. Nothing checks whether the footer is already attached, so each reload adds another footer. The click handler only swaps the text to "正在加载中..." and posts the fetch, so a second tap before the result arrives starts another fetch for the same page. I'll add the footer only when getFooterViewsCount() is 0. A fresh list or one whose footer was removed still gets it before setAdapter. I could move the footer into onCreate instead, but the guard keeps the existing flow and still works if the footer was dropped after the last page.

For double taps, I'll disable loadMoreButton in the listener and re-enable it in onPostExecute, next to the text reset. That reset runs on both success and a null result, so the footer can always be tapped again. The listener also has to check isEnabled() itself, because performClick still fires the listener on a disabled view. The test should return to the notices twice and expect one footer. It should then call performClick twice on the footer, expect 17 rows rather than a duplicated page, and expect the footer to be gone afterwards.